When I batch-delete devices with a comma-separated list of ids, the endpoint reports success even when one or more of the ids is refused, for example because a sensor or plugin still depends on that device. Some devices can end up deleted while others are not. A refused id should fail the whole batch with that refusal's message, leaving no devices from the batch deleted.

The batch delete in BasDeviceController splits the ids on commas and calls the single-record delete for each one. That single-record delete already runs the sensor and plugin checks and returns an ActionResult. The batch ignores that result, so the counter i rises on every pass. Because split always yields at least one element, the i == 0 branch never fires, and the batch returns success whatever happened. Ids deleted before a refusal also stay deleted.

I'll check each result's code against 200. On the first non-200 result I return that ActionResult, so the caller sees the specific reason. To undo the earlier deletes I mark the current transaction rollback-only through TransactionAspectSupport. Throwing an exception would also roll back, but it would lose the clean result. This only works if the batch method runs inside a @Transactional proxy, and the inner delete(allId) is a self-call that shares that transaction, so that needs confirming. A test should batch a deletable id followed by a refused one and check two things: the refusal message comes back, and the first device still exists.